Calling hashCode on an AdditionalInfoParams whose km or tramer is null throws a NullPointerException. Damage already tolerates null there. Objects with a missing mileage or tramer value should hash normally, so they can go into hash-based collections and be compared without crashing.

Right now hashCode seeds with version.hashCode() and then folds every field through the 31-multiplier chain in declaration order. Only damage is guarded, contributing 0 when null. km and tramer are dereferenced directly, so any instance where either is unset blows up. Those two are probably optional in practice, much like damage. I'll give km and tramer the same null-to-0 ternary that damage uses. Wrapping the whole thing in Objects.hash would also work, but it would change every hash value and drop the explicit chain the comment describes. The targeted guard keeps the result identical for fully populated objects. I'm leaving the other fields alone unless they are also nullable, which still needs a look.

equals, just after hashCode, still needs checking to confirm it handles null km and tramer consistently. If it calls km.equals directly, it has the same crash. Tests should cover several things. Hashing must succeed with km null, with tramer null, and with both null. Two objects that are equal apart from those null fields must produce equal hashes. Hash values for fully populated objects must not change.